When an online game ends (a win, a loss or disconnect, an agreed draw, a draw by repetition, or any other drawn ending), the list of stored positions used for browsing moves and for the HTML export gets out of step with the move comments. Positions should stay one per move, matching the comments, however the game finishes. Otherwise, stepping through a finished game or exporting it shows positions that do not match their moves.

Each ending handler in the game-end monitor calls C.boardCopy() just before the game-over notice goes to the opponent. In the win and loss/disconnect paths the call happens whenever the handler runs. In the three draw paths it happens only inside the branch where offerSide is "White" and the client is connected. The new tests compare the size of gameStack with commentsStack.size(), after a won game and after an abort while playing White. That suggests boardCopy() probably records a position in a way that does not track the move list. positionalBoardCopy() is the copy that keeps gameStack at one entry per move.

I will switch every ending call here to positionalBoardCopy() and leave the surrounding conditions alone. Removing the call outright is tempting, but the copy is probably still needed so that the final position is there for browsing and export. Deciding in each handler whether to push or skip would spread the same bookkeeping across five places. The abort path in the main frame makes the same call before its game-over notice, so it changes the same way, or the abort test would still fail. Any other callers of boardCopy() should be checked to see whether they still want the old behaviour.

The tests should pin down that gameStack and commentsStack have equal sizes after a rated win and after an abort as White with one move played. Draw endings would be worth covering too, since they take the copy only on the White, connected side.